The sliding panel's saved-state type is missing. The existing creator references a class and constructor that do not exist, so the view cannot build or restore its state. The panel's open/closed state should survive save and restore, such as across rotation.

Today the panel has no nested saved-state class. The separate Parcelable.Creator still builds instances through an odd `SlidingPanel$SavedState(parcel, (byte) 0)` form that nothing defines. I want a real static nested class extending View.BaseSavedState. Its Parcel constructor calls super first and then reads `openState` as an int. Its `writeToParcel` writes the base state first and then that int. The write order must mirror the read order exactly, or restore reads garbage. I'm putting that rule in a comment because it is easy to break. I'm keeping the existing creator class as the `CREATOR` rather than writing an anonymous one inline. It only needs to call the new one-argument constructor and create arrays of the nested type. Both stay raw, untyped Creator signatures, as they are now.

Whether `onSaveInstanceState` and `onRestoreInstanceState` in the panel actually fill and apply `openState` probably still needs a look. A test should write an instance to a Parcel, reset its position, and create it back through `CREATOR`. It should then check that `openState` matches and that the superclass state is preserved.